The event model classes each import their property annotations from a different unclear package, so Jackson does not treat them consistently. Every event should serialize and deserialize through standard Jackson with stable keys, a fixed field order, and no stray helper members in the JSON.

Right now LoginSuccess and the other event models in this package take DynamicProperty, PropertyKey and PropertyNames from whatever package each file happens to import. I plan to import Jackson's JsonIgnore, JsonProperty and JsonPropertyOrder under those same alias names. That keeps every annotation name in the class bodies unchanged and makes the meaning uniform: PropertyKey names the JSON key, PropertyNames fixes the order, and DynamicProperty hides getProperty, setProperty and the names accessor. The alternative is to rename every usage to the Jackson names, which touches far more lines for no gain.

The names accessor is getPropertyNames(). Jackson would see it as a bean getter, so I am turning it into a propertyNames val with a custom getter. The shared interface probably needs the same change, so I still need to check it. Because this val has no backing field, I put the annotation on the getter with the get: use-site target so JsonIgnore actually applies. The getter still returns the shared PROPERTY_NAMES set on every call.

The class comment says PROPERTY_NAMES leaves out "en", so a test should pin down that serialized output contains "en" but no propertyNames key, and that keys appear in the declared order.